The guru home screen has three problems. If the first load fails and the guru taps retry, the list loads, but the earlier failed attempt's timeout later hides the progress bar and brings the retry button back over the loaded list. If the guru leaves the screen before the server answers "Invalid Token", the late reply still tries to open the login screen. Uploading or editing a team prediction posts to `guru/{id}` without filling in the id. The wanted outcome: retry leaves a good list alone, a late reply after leaving does nothing, and both upload calls reach the match's own path.

In `GuruHomeFragment`, every fetch defines a new `timeoutRunnable` and posts it on `handler`. Nothing removes the one posted before. When the first fetch fails and the guru taps retry, the first runnable stays queued. The retry succeeds and fills the adapter, and later the stale runnable runs anyway. It hides the progress bar and shows the retry button on top of a list that is fine. The field only ever holds the newest runnable, so the older ones cannot be reached once it is reassigned. The fix is to call `handler.removeCallbacks(timeoutRunnable)` just before reassigning the field. That way only the newest fetch's timeout is ever pending.

The same queued runnable also outlives the view. I will add an `onDestroyView` override that removes it. A new view fetches again and posts its own timeout anyway. This stops a runnable from touching `binding` after the view it belongs to is gone.

The "Invalid Token" branch builds an `Intent` from `getContext()` and calls `startActivity`. If the guru has already left, the fragment is detached, so there is no context. The reply then either crashes or starts a login screen for someone who is no longer there. The later `getActivity() != null` check only guards the `finish` call, not the start. I will return at the top of that branch when `getActivity()` is null. I prefer this to wrapping each call, because once the screen is gone nothing in the branch makes sense. The progress bar may still be hidden earlier in the callback. I should check that this runs before the token check, because my test waits on it.

The team prediction calls in `ApiInterface` post to `guru/{id}`, but only `@Part("id")` is declared. No `@Path("id")` exists, so Retrofit has nothing to put into the URL placeholder. Each request either fails to build or goes out with a literal placeholder. I will add a `@Path("id") String matchId` as the first parameter of both `teamPredictionToUser` and `editTeamPredictionToUser`, and keep the part as well. The description activity's `send` and the edit subclass's override both need the extra `matchId` argument, and `submit` has to pass the plain string it already has. There may be other callers of these two interface methods, and they still need a look.

The tests go in `GuruJobsTest`. For the retry case, I sign in and then point `cricwiser.server` at a port I open and close at once, so the first fetch fails quickly. I wait for the retry button, point back at the real server, and click. I then assert the list has its two rows. Next I idle the main looper for 61 seconds, past the 60 second timeout, and assert that both the retry button and the progress bar are still gone.

For the late reply, I open a server socket that accepts the request but does not answer. I build the activity and drive it through pause, stop and destroy. Only then do I read the request and write a 200 response whose `msg` is "Invalid Token". I wait until the progress bar is gone, so I know the reply was handled, and then assert that `AppHost.lastStarted()` is null. For the path, I build both calls with the id "m2" or "p9" and check that the request's encoded path ends with `/guru/` plus that id. That needs the `MultipartBody`, socket, reader and `Duration` imports.